In the bottom sheet selection list, the item matching the view model's selected index is not reliably shown as selected. Comparing the selected index with the item's position should match whenever the two numbers are equal. The currently chosen option must always be highlighted correctly.

The binding works out whether an item is selected by comparing viewModel.getSelectedIndex() with position using ==. The comment calls this a reference comparison, so both values are probably boxed Integers. Two boxed Integers holding the same number can be different objects, and then == gives false. The JVM's small-value cache may hide this for low indices, but I shouldn't count on it. The result is that viewModelSelectedIndexPositionViewModelGetSelectedIndexEqualsPosition can come out false for a matching row, and the dirtyFlags branch sets 0x200L based on that value.

I'll switch to a value comparison that handles nulls. If the selected index is null, the result is true only when position is also null. Otherwise it uses equals. I'm not unboxing, because a null selected index would then throw. I'm also not relying on the Integer cache. A test should check that equal but distinct Integer instances count as selected, and that a null selected index against a non-null position counts as not selected.